When a word is marked or unmarked as a favorite from the daily widget, the confirmation toast appears once for every widget instance on the home screen. A user with several widgets gets a burst of identical toasts. The toast should appear exactly once per action.

Today the favorite-toggle handler looks up every widget ID for DailyWidgetProvider and loops over them. Inside that loop it picks R.string.marked_word or R.string.unmarked_word from word.isFav, resolves the string, and calls Toast.makeText(...).show(). The toast is not tied to any one widget, so with N widgets the user sees N identical toasts. The message depends only on word.isFav, which is the same on every pass through the loop.

The fix is to build and show the toast once, before the loop. The loop keeps only the per-widget RemoteViews work, such as toggling the visibility of widget_btn_mark. With no widgets placed, the toast still shows once, which is right because the action did happen. A test should put two or more widget IDs in place, trigger the toggle, and check that exactly one toast appears with the right text for both the marked and the unmarked state.